The fields on PageNavigator have names that do not match what they hold, and that makes the wiring in MainActivity and the handlers that reach through the navigator hard to follow. The bookshelf store is called shareDialog. The history store is called progressDialog. The profile page is readerPage, the chapter reader is readerSettings, and the delete popup is viewHelper. A reader who trusts these names gets the code wrong. Rename them so each name says what the field is, and keep every caller working. Behaviour should stay exactly the same. This is a readability fix only.

In MainActivity's setup, the collaborators are hooked onto pageNavigator under names that mislead. IndexPageView goes into sessionManager. BookshelfStore goes into shareDialog and HistoryStore into progressDialog. MyPage is stored as nicknamePage, ProfilePage as readerPage, and the chapter reader as readerSettings. The back-key handler checks commentItemHandler.showing and viewHelper.showing, but those fields are really the CommentPopup and the DeletePopup. The comment above that block already speaks of the comment menu and the delete popup, so the field names are the odd ones out.

I'll rename the fields on PageNavigator to match their types and roles. That gives indexPage, bookshelfStore, historyStore, myPage, profilePage, reader, commentPopup, deletePopup, noticePage and nickPage. I'll also fix the constructor there. It takes a parameter named unreadCount and stores it in pageId, yet MainActivity passes statusBarHeight into it. That becomes statusBarHeight, and the FrameLayout parameter becomes container. I could add accessor methods or keep the old names as aliases, but that would leave two names for one thing. Every use sits inside the project, so a plain rename is cleaner.

The work is mostly about reaching every reference. The wiring and the back-key checks in MainActivity change here. NickSaveHandler, BindResponseHandler and PreUnbindCallback refresh profilePage and myPage. The history listeners and BookListPage read historyStore. ItemClickListener2 shows deletePopup, and LogoutConfirmListener clears the history store through its own session field, which is probably the navigator. ReportPanel's back-reference to the navigator moves from reader to pageHost, which matches the name NoticePage already uses. The tests in CommentJobsTest reach into commentPopup and deletePopup, so they need the same update. Any remaining use of pageId, agreementPage or notificationPage still needs a look, and the compiler will flag whatever I miss. One thing to watch is a field rename that collides with an existing name in a subclass or local scope, so I'll check that each new name is not already taken where it is used.

Because nothing should change in behaviour, the tests should show that nothing did. The comment tests should still open the comment popup from a quote tap. They should still confirm a delete through the delete popup. Back should still close the popup layers in their current order before it pops a page. The profile and home refreshes after binding and nickname changes should still happen.